In the text input dialog, tapping the emoji button to open the emoji panel hides the soft keyboard, and the dialog then closes immediately. Users can never pick an emoji. The input should stay open while the emoji panel is showing. Closing the keyboard should still dismiss the dialog otherwise.

The root view's layout change listener works out the keyboard height as the root view height minus the bottom of the visible display frame. When that value has been above zero and then drops to zero or below, it calls dismiss(). Switching to the emoji panel almost certainly hides the IME, so the listener sees the keyboard vanish and closes the dialog. It cannot tell a user dismissing the keyboard apart from the keyboard giving way to the panel.

The emoji button's selected state already seems to track whether the panel is open, so I only dismiss when emotionButton?.isSelected is not true. Comparing against true also covers a null button, which keeps the old behaviour. I should check that the button's toggle sets isSelected before the keyboard hides, or the first layout pass could still dismiss. A test should check two things: opening the emoji panel leaves the dialog visible, and closing the keyboard with the panel deselected still dismisses it.